The @-mention member picker only ever shows the first page of a group's members. In large groups, people beyond that first page cannot be found or mentioned. If fetching members fails, the screen stays stuck in its loading state with no explanation. Tapping the "select all" icon before the member list has loaded can crash the screen. The picker should list every member of the group, however many there are. It should stop loading and tell the user when the fetch fails, and it should tolerate taps on "select all" that arrive before loading finishes.

Right now getGroupFriendList makes one call to V2TIMManager.getGroupManager().getGroupMemberList with sequence 0. In onSuccess it clears groupFriendVoList, converts the returned members into friend view objects, calls onStopLoading, and then builds the side-bar fragment. The IM SDK pages this result, and the code never looks at getNextSeq(), so everything after the first page is silently dropped. onError contains only a comment, so a failure leaves the loading indicator running forever. The fragment only exists after onSuccess runs, so the iv_all_selected click handler can dereference a null fragment.

My fix is to page inside the same callback. When getNextSeq() is non-zero, I call getGroupMemberList again with that sequence, pass `this` as the callback, and return early. The same conversion loop then appends each page, and onStopLoading plus the fragment setup run only once, after the last page. For that to work, the clear of groupFriendVoList has to move out of onSuccess and up to the start of getGroupFriendList. Otherwise each page would wipe out the ones before it. Reusing the anonymous callback avoids a separate recursive method and keeps the conversion logic in one place. In onError I call onStopLoading and showToast(desc). If an error hits partway through paging, the user sees the message and the spinner stops. The fragment is never built in that case, which is why the click handler needs a null check on fragment. Any other code paths that touch fragment probably need the same check, and I still need to look at them.

A test should cover a group whose members span several pages, with a fake SDK returning a non-zero nextSeq and then 0. It should assert that all members appear exactly once and that loading stops only once. It should also check that an error stops loading and shows the toast, and that tapping iv_all_selected before members arrive does not crash.